The class that scales upload images to the screen width implements an unclear interface `k.k.a.y` through methods named `a` and `b`. It should implement Picasso's public `Transformation` interface instead. That makes it readable, keeps it in line with the library it is passed to, and lets callers use Picasso's normal request API.

Today `ScaleToScreenTransformation` implements `y`. Its `a(Bitmap)` takes the screen width from `AppInfo` for the holder's context and scales the source bitmap to that width, keeping the aspect ratio. Its `b()` returns `image.url` as the cache key. Nothing in those names says that they are Picasso's transform and cache-key hooks. The adapter calls the same hidden API through `t_2`, `g` and `d`. I want the class to implement `com.squareup.picasso.Transformation`, with `transform` and `key` keeping the same bodies. The scaling logic and the URL-based key stay exactly as they are.

This cannot be a change to one class on its own. `UploadImageAdapter` has to build a `RequestCreator` and call `transform` and `into`. The other transforms (`HorizontalMirrorTransform` and `ThumbnailCropTransform`) move to the same interface, and a comment that mentions `b()` needs updating. A test should confirm that Picasso gets `key()` equal to the image URL, and that `transform` returns a bitmap whose width matches the configured screen width.